Scanning a temporary index-organized table through the table-scan set enumerator fails. The enumerator assumes every table hands back a page-scan enumerator, but these temporary tables keep their rows in a B-tree and return a different kind of enumerator. Queries that scan such tables should work the same way as scans of ordinary page-based tables.

Today setScanTableEnum casts the result of table.rows() to tableScanPagesEnum, both in the constructor and in reset(). The comment there even states the assumption: rows() must return a tableScanPagesEnum. For a temporary index-organized table, rows() probably returns an enumerator that walks the B-tree instead of pages. So the cast throws a ClassCastException as soon as the scan is built or reset. The set enumerator only needs the common scan operations. So I want to type pagesEnum as an interface, tableIScanEnum, that both the page-scan enumerator and the B-tree enumerator implement. I don't want to branch on the table kind here or add a second field.

Besides the field type and both casts, I need to update the comment so it describes both sources. Other places also need a look: any code that calls tableScanPagesEnum-specific methods on pagesEnum must only use what the interface declares. Both enumerator classes must implement the interface. reset() has to keep working for the B-tree case, since it calls rows() again. A test should scan a temporary index-organized table with local predicates, reset the scan and scan again, and compare the rows with the same data in a page-based table.